Event types are written as bare integers across the data layer: in handleEvent checks (0, 10, 26, 7, 13 and so on) and in the ids passed to addConsumer. You cannot tell what each number means without tracing which manager sends it. A mismatch between a registration and a check is easy to write and hard to spot. Every comparison and registration should name the event it means, and behaviour should stay exactly the same.

In SelfTestActivity, checkConnectXML registers with newsDataManager under 0. handleEvent then treats type 0 as the finished XML check, which moves on to checkConnectWH. It treats type 10 as the username-validation reply carrying a JSONObject. The comments have to explain what 0 and 10 mean, and that is the problem. The pairing works only if the number passed to addConsumer matches the number tested later. NewsActivity, BettingDataManager, HorseSearchListActivity and LiveReporterActivity all repeat the same pattern. I'm swapping the literals for the named constants on DataEvent: GET_TOP_STORIES_NEWS for 0, VALIDATE_USERNAME for 10, and so on. Those names live with the event type itself, so there is no per-activity alias.

The values must stay the same, or consumers stop receiving their events. I need to check each constant's value against the literal it replaces, including where it gets registered. The VALIDATE_USERNAME registration is probably in a part of the file I haven't checked yet, and it needs the same change. The comments still quote numbers, and I should look at whether they're worth updating. A test should confirm that the self-test still chains XML into WH, and that NewsActivity still chains news, then market updates, then videos.